The JAXB-style runtime classes for the broker server settings do not read or write the server's IP address. When a ServerType is marshalled, the IP is written as an attribute with an empty local name and an empty field label. When unmarshalling, the code looks up an attribute with an empty name instead of `ip`. The result is that broker configuration files do not round-trip: the `ip` attribute in the XML is never matched. The broker ServerType should write and read its IP as the `ip` attribute, so that the configured address survives a load and save.

In ServerTypeImpl for the broker settings, the marshalling path calls `context.startAttribute("", "")` for `_Ip` and passes an empty field name to `context.text`. Every place in the unmarshaller that should pick up the IP has the same empty name. That includes each `case (0)` branch that calls `context.getAttribute("", "")` before `eatText4`, plus the `leaveAttribute` checks that compare `___local` against `""` to move from state 0 to 1 and from 2 to 3. Because every one of these sites uses the empty string, an XML element carrying `ip="..."` never matches. The attribute name was lost everywhere, not in only one spot.

The fix is to put `"ip"` back as the local name at every one of those sites and to give `"Ip"` as the field name in `context.text`, so print-conversion errors point at the right property. The namespace stays `""`, and the state transitions and `eatText4` handling stay as they are. Sibling classes in the broker (CollectionTypeImpl), serverlist and servermanager packages have the same problem with `ip` and, in some of them, `id`. They get the same correction, so I am keeping the spelling consistent: lowercase `ip` for the XML name and capitalised `Ip` for the property label. In this file I see no `id` attribute to fix, but I should still scan the rest of the file for any other empty attribute names.

The string comparisons use `==`, which relies on the unmarshalling context handing over interned local names. Writing the literal `"ip"` keeps that assumption intact, because Java literals are interned. A test should unmarshal a broker server element with `ip="..."` and check the value lands in `_Ip`. It should then marshal the object back out and confirm the output has an `ip` attribute carrying the same value. A separate case should drop the attribute and confirm the object does not silently end up with a populated IP.